The grouped article rows in the catalog misbehave in several ways. Pressing an IME action other than Done in the price field can crash, because no key event comes with it. Typing a price with a decimal comma, or just a separator, also crashes instead of being read or rejected. Entering 0 as the quantity shows the minimum in the field but leaves the draft at its old quantity. The minus button can take a line below its minimum quantity. A cart entry copied into the draft is not used as the row's draft. All of these should behave sensibly and consistently with the single-article rows.

In the binding code of ArticleGroupViewHolder that picks the action-button state, there is a branch for an article that has a cart entry but no draft. It writes cartArticle into the "temp" scope, but it leaves the field tempCartArticle null. So the session holds a draft that the holder does not use. Later handlers see null and call populateTempCartArticle again, which is wasted work at best and may build a different copy. I'll assign cartArticle to tempCartArticle before saving it, so the field and the stored draft are the same object. The single-article holder needs the same fix.

The price editor listener checks actionId == IME_ACTION_DONE || event.getKeyCode() == KEYCODE_ENTER. Its comment says the Done check short-circuits the key-code read. That only covers Done. For IME_ACTION_NEXT or any other IME action, event is null and getKeyCode throws. I'll guard with event != null before reading the key code, and fix the comment to match.

Parsing is the other crash. Float.parseFloat on the raw text throws on "45,5" and on a lone "." or ",". That is realistic input on an Italian keyboard. I won't wrap each call in try/catch here. I'll use the shared ArticleViewHolder.typedPrice helper instead. It reads a comma as a dot and returns NaN when the text is no number, and the cart holder and the single-article holder use it too, so all three price fields agree on what counts as a number. NaN must be caught first, together with the empty-text case, and both restore getRightPriceOrDiscountPriceFormatted without touching the draft. If NaN reached the later branches, the != comparison against the rounded price would be true and NaN would be stored as the edited price. The zero check and the set-price branch then call typedPrice in place of parseFloat.

For quantity, the zero branch only rewrites the text to article.getMinQuantity(). The draft keeps its old quantity, so the field and the stored draft disagree. I'll update the draft itself: set the quantity to the minimum and recompute price and rightPriceSource from the article for that quantity, the way the normal quantity path does. Then I'll store it in "temp" and refresh the totals, the price lists and the action button. This view only works on the draft, so it writes only to "temp"; the cart holder writes both scopes.

In the plus/minus handler, the early check blocks a decrease only when the quantity is exactly the minimum. The clamp then fires only when quantity plus qty is zero or less. A line above the minimum that steps down by a box can therefore land between zero and the minimum. Changing the clamp to < getMinQuantity() keeps every step at or above the minimum, and the comment is corrected to say so. The inner-pack and box branches after it stay as they are.

A test should drive the group row like the cart test drives its row. A lone "." with Done must put back the current price. "45,5" sent with IME_ACTION_NEXT must not crash and must leave the total unchanged. The same text with Done must set 45.5. Typing 0 in the quantity must leave the draft at the minimum with its matching price. A minus press that would cross the minimum must stop exactly at it.